GenreAdapter's attach hook and its scroll-listener registration carry unreadable one-letter names (i and l), so nobody can tell what they are. Give them the real RecyclerView names, as is being done across the other adapters, without changing how the adapter behaves.

In GenreAdapter, the override that takes a RecyclerView is named i. It registers a scroll listener through recyclerView.l and then calls super.i. By signature and by what it does, i is the attach hook, onAttachedToRecyclerView, and l is addOnScrollListener. The anonymous OnScrollListener already uses the readable onScrollStateChanged. The class already extends RecyclerView.Adapter, so only these two names need fixing. HomeCardAdapter gets the same treatment, which keeps the two adapters consistent.

I am renaming only, not changing logic. Per the existing comment, animateEntry is cleared after the first scroll-state change and never set back, and that stays as it is. The super call also stays after the listener is registered. With the real names, @Override makes the compiler check that the hook really overrides the framework method. The rest of the class still needs a look for similar one-letter overrides. A test should check that the listener is registered on attach and that entry animation stops after the first scroll-state change.